The home broadcast fetch still relies on a one-off anonymous type reference and an executor that no longer match how the rest of the request layer is being reorganised. It should use the shared home-broadcast response type and send path so the home screen keeps receiving its broadcast config.

Right now limeGetHomeBroadCastRequest builds a GET LimeRequestConfig from the api string. It creates an anonymous TypeToken for APIResponse_T<Data_HomeConfig?> inline and wraps a BroadCastFetchExecutor in a UTSPromise, which it awaits. The result is logged and passed to GetDataFromLimeResonse. Around the project, request helpers are being tidied: signatures are corrected, helper names are aligned, and response types are made explicit. This call site is one of the places that still has its own ad hoc pieces. I want it to use a named HomeBroadCastTypeToken for the response type and LimeHomeBroadCastSend as the promise executor. A named token keeps the generic type in one place instead of repeating an anonymous object wherever this endpoint is called.

The main constraint is that the token has to resolve to the same response type as the anonymous one did. If it doesn't, the data handed to GetDataFromLimeResonse could come out with the wrong shape. LimeHomeBroadCastSend also needs a look: it should take the same arguments (limeRq, config, type) and settle the promise the way the old executor did. I'm leaving the config, logging and post-processing alone. A test should confirm that a successful home broadcast response still comes back as a parsed Data_HomeConfig. It should also check that a failed request still rejects rather than hanging.